The camera-permission dialog, and the other screens alongside it, do their null checks through an opaque helper, `i_2`, whose calls `b`, `d` and `e` say nothing about what they check. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls with readable names, and that the dialog behaves exactly as before. That way anyone reading or maintaining the dialog can see at a glance that a value is asserted non-null.

In `dialogCamera`, the setup code calls `i_2.b` on each `getWindow()` result before setting width to match-parent, height to wrap-content and the soft-input mode. The two handlers `cancelPressed` and `goToSettingPressed` call `i_2.b` on `onPressListener` before invoking `cancel` or `goToSetting`. The adapters and `HomeActivity` use the same helper, with `b` on a single value, `d` on an expression value plus a description, and `e` on a parameter plus its name. Those shapes match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'm switching to the `kotlin.jvm.internal.Intrinsics` names instead of wrapping or renaming the helper, because the Kotlin runtime is probably already on the classpath, so no extra layer is needed. I'm not adding new null handling: a null window or listener should still throw, as it does now.

The dialog only uses the single-argument form, so each call maps to `checkNotNull`, and the import changes from `sg.i_2` to Intrinsics. I'll change every file that imports `sg.i_2` in the same pass and then search for leftover uses. Other `sg` classes such as `e_2` and `q_2` stay. A test should pin down that the dialog still sizes its window and sets the soft-input mode, and that pressing cancel or settings before a listener is set still fails with a NullPointerException.